The "Save and close" button on the log record translation screen does not work. The save action still expects an older shape of the screen, with a language code, a selected error definition and a sub-error selection carrying its own group id. The screen now holds a language tag, the chosen error and the chosen sub-error selection, so the save step cannot be built against it. The save should again send only the fields the user edited, in the current language, keyed by the right ids. The server's answer should reach the success handler and a failure should reach the error handler.

The save path in case 0 reads its state straight from the activity. It takes the language, raises isSaving, and builds a TranslationUpdate from the hsop. It creates an ErrorTranslation only when at least one of the three error fields is modified, and a SubErrorTranslation on the same rule. Each translated text goes in as a one-element list holding a TranslationEntry for the current language. The update is then JSON-encoded and posted to ApiConfig.translationsUrl on the io dispatcher. Case 1 only posts a task to the UI thread. That logic is fine. What is broken is every name it touches.

The activity now exposes languageTag, error (an ErrItem) and subError (an ErrorSelection). It no longer has languageCode, selectedError or selectedSubError. The ErrItem carries display and errNo where the old code read name and id. The sub-error's own id lives on descriptor.errNo. The group id I send with SubErrorGroup is the selection's errNo, because ErrorSelection has no groupId. I need to confirm that this errNo really is the case-list id the server expects, since a wrong value there would quietly file the translation under another group. The local fields that re-read errorRawExplain and subErrorRawExplain should be typed StatefulEditText, which is what the activity declares. The one-element lists can come from kotlin's CollectionsKt.listOf instead of the helper the code uses now.

The subscriber is the part where a quiet mistake is most likely. ResultHandler now serves as the request subscriber. Its (kind, onError, onSuccess) constructor forwards to (onError, onSuccess, kind). The current call passes the success handler before the failure handler. If I keep that order with the new type, a successful save would be handed to the failure callback. So I pass failureHandler first and successHandler second, with kind 28. For kinds other than 3, ResultHandler gives onSuccess the answer text (which may be null) when there is no error. Otherwise it gives onError the ErrorInfo. The success side is therefore a plain Function1, and it can be wrapped in the same FunctionAdapter as the failure side instead of a separate consumer adapter. I still need to check what the flag values 4 and 8 mean to FunctionAdapter. Case 1 should post the task type that does the UI-thread step after the mapping loads, replacing the one referenced now. I have to check that its kind 0 is the step the activity expects.

Several edge cases must keep their current behaviour. When neither error field set was modified, update.errors stays unassigned rather than becoming an empty list, and the same holds for subErrors. An unmodified field leaves its member unset inside a translation that does exist. isSaving is raised before any check, so a null error and sub-error still send an update that carries only the hsop. The uninitialized-field checks still throw through Checks.throwUninitialized.

Other parts move together. The activity has to construct this class, with kind 0 for the save button and kind 1 for the mapping callback, and it keeps hsop under that name. The logbook task moves to the ResultHandler (onError, onSuccess, 3) form as well, so the old observer type loses its callers here. That needs a look elsewhere.

A test should build an activity with a language tag, an error and a sub-error. It should then check which of the following the encoded update holds: the error and sub-error ids, the group id, and the language on each TranslationEntry. It should cover three cases: only one field edited, nothing edited, and no sub-error selected. It should also feed the subscriber a successful response and check that the success handler gets the text. Finally it should feed an error response and check that the failure handler gets the ErrorInfo.